The RTC callback overrides in MusicPlayer use placeholder parameter names such as p0, p1, p2 and i, and the listener interface and adapter it builds on use names like i, i2 and str. This makes the player's event handlers hard to read and review, because a reader cannot tell which argument is the uid, the reason or the elapsed time. The wanted outcome is that every callback parameter carries a name that says what it holds, with behaviour left exactly as it is.

MusicPlayer extends RtcEventAdapter and overrides a handful of engine callbacks: onJoinChannelSuccess, onUserOffline, onNetworkQuality, onAudioVolumeIndication, onLeaveChannel, onUserJoined and onRemoteVideoStateChanged. All of them except onLeaveChannel have empty bodies. onLeaveChannel calls stop(). Its parameters are p0 through p3, and onItemClick takes a bare i that it passes on to each listener. Nothing about the logic is wrong. The problem is that the names say nothing, so anyone checking the handlers against the engine's event contract has to look the signatures up somewhere else.

I am giving each parameter the meaning it has on the matching MusicEventListener method, which is being renamed in the same pass: channel, uid, elapsed, reason, txQuality, rxQuality, speakers, totalVolume and state. For the RtcStats argument I use rtcStats, which matches the interface. onItemClick's index becomes position. Keeping the names the same across the interface, the adapter, RtcChannel and this class keeps things consistent. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but the shared names still keep the signatures readable side by side.

The renames do not touch bodies, types or nullability. The only name used inside a body is position in onItemClick, which is forwarded unchanged, and onLeaveChannel still just calls stop(). Renaming is safe for Kotlin callers only if none of them pass these parameters by name. That probably holds for engine callbacks, but named-argument calls to onItemClick still need a check. No new test is needed. The existing build, plus any test that leaving the channel ends mixing, should show that behaviour is unchanged.